The login view model publishes its state through its LiveData fields by calling methods named `r` and `o`. These are not recognisable LiveData calls, and it is unclear whether they update the value synchronously or post it. As a result, the login, registration, auth-code, countdown, tip, toast and password-update flows are hard to reason about and may not build against the standard lifecycle library. Each update should use the standard LiveData API, with the same timing per field as today, so the login screens keep working.

Every publisher in the login view model goes through one of two unclear single-letter calls on its LiveData fields. `r` is used by `postLoginResult`, `postTip` and the three form validators that fill `formState` with a `LoginFormState`. `o` is used by `postRegistryResult`, `postAuthCodeResult`, `postCountdown`, `postUpdatePasswordResult` and `postToast`. The split lines up with LiveData's two writers. The validators run from text watchers on the main thread, so their call behaves like a synchronous set. The registry, auth-code and password results come back from network callbacks, and the countdown ticks from a timer, so their call behaves like a post. I will map `r` to `setValue` and `o` to `postValue`. Making every field use `postValue` would be simpler, but form validation would then lag a frame, and quick keystrokes could be merged.

The fragments need to call the view model by its real names. `RegisterFragment` and `LoginFragment` should use `getFormState`, `getRegistryResult`, `validateRegistration`, `postAuthCodeResult` and `postRegistryResult`, and `RegisterFragment` should take `LoginAndRegisterActivity` as its type parameter. Both fragments also need an empty `initData`. `LoginFragment` gets its view model through `getViewModel`.

There are edge cases to check. `setValue` throws off the main thread, so I still need to confirm that `postLoginResult` and `postTip` are only called there. `postValue` merges values posted before the main thread runs, so a fast countdown could skip a second. That is the same timing as today, so I will leave it. A test should show three things. First, `formState` holds a valid or an error state right after a validator returns. Second, the `post*` methods deliver their bean or message to an observer once the main looper runs. Third, a valid form carries no error ids.